Some page images never reach the device. Whether an image is saved depends on how many slash-separated parts its URL has, and failed downloads leave no trace in the log. Every image should be saved whatever the depth of its URL, and any failure should be logged.

The loop that takes the file name from the image URL with a StringTokenizer over "/" uses three tokens on each pass: one through nextElement inside a println, then key, then val. It checks hasMoreElements only once per three tokens. When the remaining count is not a multiple of three, nextToken throws NoSuchElementException, and the empty catch swallows it, so the image is skipped without a word. I want val to end up as the last segment. The smallest fix keeps the tokenizer and reads one token per pass, then drops the unused key. Taking the substring after the last '/' would also work, but it would change more than this bug needs.

The tokenizer skips empty tokens, so with a trailing slash val is still the last non-empty segment. The same three-token loop sits in GetImageXMLTask in PageDAO, so that copy needs the same fix. The empty catch should log through Log.e using e.toString(), because getMessage can be null. A test should queue the AsyncTasks, run them afterwards the way a phone does, and check that images whose URLs have seven parts, which is not a multiple of three, are actually written.